Breadcrumbs for pages visited before sign-in show the bare page name, not their localized title. For example, the sign-in page appears as "index" instead of "Sign in". Every crumb, including pre-sign-in ones, should carry its proper title in the session's language.

Today setTitle strips the query string and the ".jsp" suffix from the crumb's target, then looks up "Title.<page>" in the Messages stored under the session attribute "MESSAGES". Before sign-in that attribute is not set yet. So msgs is null, the code substitutes "{", and the crumb falls back to the raw page name. That is why the sign-in crumb never reads "Sign in". Utilities.initLocale(request) already works out the language for a request, probably setting the session up as it goes. I'll take the Messages from Messages.getMessages on that result. That way every crumb uses the same language source whether or not the user is signed in. Patching just the null branch would leave two paths that could disagree.

The fallback stays. A key missing from the messages still comes back starting with "{" and gives the page name. The escaping is unchanged. I should still check that initLocale has no unwanted side effects when it runs on every crumb. FrameTest should visit the index-to-welcome goto before signIn, then assert the trail contains ">Sign in<" next to the numbered welcome crumbs.